The spinner adapter's two view methods cast the result of findViewById to TextView, and those casts are now redundant. The IDE and lint flag them as noise. Clean them up so the adapter compiles warning-free, with no change to how the spinner's items look or behave.

In both getDropDownView and getView, the adapter inflates a layout when convertView is null and looks up its TextView with an explicit (TextView) cast. It then sets the text from strings[position], a size of 15 and white as the color. Since the platform's findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing and only draws a redundant-cast warning. I'm removing the cast in both places and leaving everything else as it is. That covers the my_spinner_text lookup in the dropdown layout and the android.R.id.text1 lookup in simple_spinner_item.

The generic signature probably depends on the compile SDK level. I need to check that the build targets a level where findViewById is generic, or this won't compile. The inferred type is still unchecked at runtime. If a layout ever held a non-TextView under these ids, the failure would still be a ClassCastException, just like today. The existing behaviour is all a test needs to pin down: both methods return views whose text, size and white color match the strings for each position, including when a view is recycled.